The model tab's code is harder to read than it needs to be. The loaded scene goes by two names in the same function: in most places it is called `buffers`, which suggests raw GPU data rather than the scene it really is. In the skeleton frame tree, a frame's bone id is held in a variable called `nodeId`. The shift length is also computed through an extra round trip between number types. I want these names and expressions tidied up so each value has one clear name that says what it is. Nothing the user sees should change.

In `ModelTab`, a local `buffers` is assigned straight from `scene` and is never reassigned. It is then used everywhere in place of `scene`: building `displayScene`, the `runExport` guard, the slot-picker dialog's material name, the `unrigged` check, the options dialog and bottom-bar guards, and the arguments passed to `RigTestPanel`, `ModelTabRigMirrorListener` and `detectAndRig`. The comment above it says the overlay follows the live rig. The name adds nothing, though, and it hides the fact that this is simply the scene. `displayScene` is even keyed on `scene` in its `remember` while its body reads `buffers`, so a reader has to check that the two are the same thing.

My plan is to drop the alias and use `scene` directly at every one of those sites. The one thing that could break is smart casting. The null checks such as `scene == null || ...` and `if (scene != null)` followed by member access only compile if `scene` is a stable value. It is probably a parameter or a plain `val`, but it still needs a look. If it turns out to be a delegated property, the alias would have to stay under a better name. The `remember` lambda and the `launch` block capture `scene` exactly as they captured `buffers`, so what is captured does not change. I considered the reverse, keeping one local and giving it a clearer name. Since `scene` already exists and says exactly what the value is, a second name gains nothing.

In the side-by-side pose branch, `displacement` is computed by widening the sum of squares to `Double`, taking `sqrt`, and narrowing back to `Float`. The `Float` overload of `kotlin.math.sqrt` can take the sum directly, and I expect it to give the same value. I'll check that the import is the `kotlin.math` one so the `Float` overload is picked. The new center and radius logic stays as it is. The center moves by half the shift, and half the shift length is added to `radius`, matching the worked example in the comments: center (0,1,0) with shift (2,0,0) gives (1,1,0), and radius 1 becomes 2.

In `SkeletonTab`, the frame tree row stores `frame.boneId` in `nodeId`. I'll rename it to `boneId`. The colour choice currently repeats the null test instead of using the `isBone` flag computed just above it. Switching it to `isBone` makes the weight and colour obviously share one condition: bold in `onSurface` for bones, normal in `onSurfaceVariant` otherwise. The behaviour stays the same.

The same kind of naming cleanup is happening in neighbouring code: the renderer's `points` helper, which also draws lines, becomes `drawXyz`, and `RigTestPanel`'s `enumOpen` flag becomes `animPickerOpen`. So this fits a wider tidy-up rather than standing alone. Nothing outside these functions refers to `buffers` or `nodeId`, since both are locals, so no callers need to change.

None of this should change behaviour, so a test should pin the existing outputs rather than new ones. For `displayScene`, that means checking four cases. With no scene, no rig, or a model that has its own skeleton, the scene comes back unchanged. With no pose preview, only the rest skeleton is overlaid. A zero shift uses the posed vertices when given and the original ones otherwise. The shifted case reproduces the (1,1,0) center and radius 2 from the comments. For the frame tree, a frame with a bone id should render bold in `onSurface`, and one without should render normal in `onSurfaceVariant`.